In the album picker, the grid items' layout attributes are ignored because each item is inflated without its parent RecyclerView. Tapping an item can also hand the wrong album, or none, to the add screen, since the click looks up the group by current adapter position. Grid items should lay out as designed, and a tap should always add the album that the row shows.

In onCreateViewHolder's else branch, every view type except 6 builds a GroupItemHolder from item_album_grid inflated with a null parent. That drops the root's layout params, so sizes and margins set in the XML are lost. The list branch for type 6 already passes viewGroup with attachToRoot false, and I'll do the same for the grid. Passing false matters because the RecyclerView attaches the view itself.

In the holder's onClick, the group comes from groups.get(getAdapterPosition()). That position can be NO_POSITION (-1) during layout or removal, which would throw. It can also be out of step with what the holder shows, or point at a different element if groups mixes in other entries for other view types. The holder already keeps the group it was bound with. Passing this.group to onGroupAdded for both AddPrivacyActivity and AddSelectPictureActivity ties the click to the shown data and avoids the index lookup. I'll update the comment above it to match. A test should check that clicking a bound holder passes that exact GroupEntity, and that the grid item keeps its XML layout width and height.